When a candidate opens the activity screen and asks for the report, the app sends the DownloadVoterDetails request to the web service over plain http instead of https. The report should go to the https endpoint so it reaches the service the rest of the app probably talks to.

The report is fetched by DownloadRepresentativeCandidateDataWS. Its SOAP_ACTION, OPERATION_NAME and namespace look right, but SOAP_ADDRESS is hard-coded with an http scheme. So the POST for DownloadVoterDetails goes to the http address, not the https one. The simplest fix is to change the scheme in that constant. I'd rather do that than patch the URL where the task runs, since the address lives in one field and every call reads from it. Other web-service classes probably carry similar hard-coded addresses, and they still need a look for the same mismatch.

The test should go through the real user path. It logs in as the leader, opens the candidate home, and picks action_candidate_activity from the menu. In CandidateActivity it triggers action_report. The fake server answers DownloadVoterDetails with "0" so the task finishes. The test first waits until any request mentions DownloadVoterDetails, so a wrong URL fails with the request list in the message rather than timing out. Then it asserts that some request starts with an https POST to that service path, carrying the DownloadVoterDetails SOAP action.